The activity field that the power-meter updater drives is called `camera`, but what it holds is the crowd moan sound whose settings follow the meter. The misleading name makes the meter-to-audio link hard to follow. It should carry a name that says what it is.

On each tick the updater moves `meterValue` toward `meterTarget` in steps of 0.04. It then passes `meterValue` to the object in the activity's `camera` field through `a(float)`. Last, it calls `a(f, f)` on that same object with both arguments set to `meterScale * (meterValue - 0.3)`. The field's type is `org.anddev.andengine.a.a_2`, and the way it is used points to the crowd moan sound that swells with the meter, not to a view camera. I want to rename the field to `crowdMoanSound`. The behaviour must not change: same calls, same order, same values.

The existing comment about the two axes still matches the formula, so I leave it. The rename needs the field's declaration in the activity, and every other place that reads or assigns `camera`, updated the same way. I still need to find those. A later search for `camera` in the activity should come back clean. A test should pin down that the sound object still gets `meterValue` and then the scaled value on both arguments each tick.